Code that fires GraphQL calls has no common way to stamp a call input with the client's id for that call. Call inputs should be able to take that id from shared code and send it as their client_mutation_id, so callers can tag and match their mutations.

Today GraphQlCallInput holds a number and an ordered map of fields, filled either by name or by number through putAt, which stores the value under the number turned into a string. Nothing lets generic code outside the graphql calls package set a client-side id on an input without knowing its concrete type. The live event store, and probably other callers, need to hand an id to whatever input they build. So I will add a small interface, InputIdSettable, in app.components with a single setId(String) method, and have GraphQlCallInput implement it. The implementation only puts the id into fields under the name client_mutation_id.

A dedicated public field or a one-off setter would tie callers to this class. The interface keeps the store code independent of the GraphQL package. Because fields is a LinkedHashMap, a second setId call replaces the value and keeps its original position, and a null id is stored as is. The live event store still needs its wiring checked. A test should pin down that after setId the fields map holds the given id under client_mutation_id, and that a repeated call overwrites it.